The charge schedule adapter used by the HVAC schedule list does not fit the listener and view holder types the rest of the schedule code now uses. The fragments pass in the shared schedule listener, and the carousel item holder now sits on the shared item holder base. This adapter should accept that same listener and produce holders of that same base so the project builds. It should behave the same as before.

Right now `ChargeScheduleAdapter` takes a `ChargeScheduleListListener` and is typed as a `ListAdapter` over `ScheduleItemVH`. `onCreateViewHolder` and `onBindViewHolder` are declared with that holder type. The callers have moved to `ChargeScheduleListener`: the HVAC schedule fragment imports it under the old name through an alias, so what it hands over is a `ChargeScheduleListener`. `ChargeScheduleAdapter2` already uses `ChargeScheduleListener` with `ItemViewHolder2`. `CarouselItemViewHolder` now extends `ItemViewHolder2`, so the holders this adapter builds have to share that base too. I could add a bridging interface or keep a separate holder hierarchy, but that would keep two parallel types for the same job. Matching `ChargeScheduleAdapter2` is simpler: change the listener parameter, the generic holder type and both override signatures.

The view-type logic stays as it is. Type 1 inflates the schedule layout and any other type gets the end item. Binding still happens only when the holder is a `ChargeScheduleViewHolder`. I still need to confirm that `ChargeScheduleViewHolder`, and whatever holder the end-item branch returns, are subtypes of `ItemViewHolder2`. Otherwise the `is` check and the return type won't compile. A test should check three things: view type 1 yields a schedule holder and other types yield the end item; only schedule rows get bound; and clicks still reach the fragment's listener.